The code that reads handwriting samples from the database into files is harder to follow than it needs to be. In the loop that builds variants, the local variables are named `Style` and `Sample`. Both are capitalized, and `Sample` shares its name with its own type. In the routine that reads a sample's strokes, the flag and the weight value are named after a database column or a list, not after what they mean. I want these names cleaned up so the code reads clearly, and the behaviour must stay exactly as it is.

In the variant loop, `selectTraceList` is called once for the style and once per sample id. Each result goes into a capitalized local (`Style`, `Sample`) and is then passed straight to `variant.setStyle` or `variant.addSample`. A local called `Sample` of type `Sample` shadows the class name inside that block, which is confusing to read. Since each value is used only once, I'll pass the call result directly to the setter and drop the locals. That is simpler than renaming them to lowercase.

Inside `selectTraceList`, `isList` starts true and becomes false when any row goes through the else branch, which builds a separate `Trace` per row. The check after the loop then builds one trace from the list's coefficients. The existing comments say this case means "one trajectory" and cover the case of no rows at all. So the flag really means "only a single trace", and `isList` says nothing useful; I'll call it `singleTrace`. `wx0y0` holds only `params[0]`, the first field of the `wx0y0` column, and that value is passed to `setNormalizationWeight`. Its name should be `weight`, so it no longer reads as if it held the whole column. `x0` and `y0` already say what they are, so I'll leave them.

The order of operations has to stay the same. The style is still read before the samples query, and the shared `statement` is still reused for each `selectTraceList` call. The comment about the strokes result set being closed when the next query runs still applies, so I'll keep it. The edge cases behave as before. With zero rows, the flag stays true and a trace with weight and origin 0.0 is built. With several rows, no extra trace is added. Both variables are local, and I expect no other file is affected; I don't need to look elsewhere.

This is a pure rename, so a test should confirm that output files are unchanged. Three cases should be checked against the current output: a single-stroke character, a multi-stroke one, and a character with no stroke rows. Each should produce the same traces, weights and origins, and the style and samples should be added in the same order.